Our database code still types connections with in-house wrapper interfaces: `sqlite.DatabaseConnection` or `database.DatabaseConnection`, plus `query.ConnectionQuery` and `roomsupport.RoomOpenCallback`. Room's own APIs hand out `androidx.sqlite.SQLiteConnection`, and this schema callback for the qrcode database overrides `RoomOpenDelegate` hooks. So the wrapper types get in the way of the framework contract and keep two names alive for one concept. Every schema callback, DAO helper and query lambda should take Room's standard connection type directly. Table creation, dropping, migration hooks, open handling and schema validation must behave exactly as they do now.

The qrcode schema callback extends Room's open delegate. Its overrides are createAllTables, dropAllTables, onCreate, onPreMigrate, onPostMigrate, onOpen and onValidateSchema. Right now each of them takes a `sqlite.DatabaseConnection`. The bodies pass that connection on to `ConnectionUtil.execSql`, `RoomDatabaseUtils.dropFtsSyncTriggers` and `database.onOpenInternal`. The delegate is `RoomOpenDelegate`, and its methods are presumably declared against `androidx.sqlite.SQLiteConnection`. If so, these overrides only line up because of a project-local alias or shim, and that indirection is what I want to remove.

My plan is a straight type swap. I change the import to `androidx.sqlite.SQLiteConnection` and retype every override parameter. The method bodies stay exactly as they are. I'm not adding an adapter that wraps the Room connection in the old interface. That would keep both types in circulation and defeat the point. The same swap runs across the rest of the project. The qrcode DAO lambdas (`DeleteByUserAndOffice`, `CountByUserAndOffice`, `InsertAllQrCodes`) change their function types to `(SQLiteConnection) -> …`. The dispatcher and loader classes cast `p1` to `SQLiteConnection`. `ConnectionQuery` becomes `RoomRawQuery`, and `ChatDb_Impl.createOpenDelegate` returns `RoomOpenDelegate`.

Some helpers receive the connection or a statement prepared from it: `ConnectionUtil.execSql`, `RoomDatabaseUtils.dropFtsSyncTriggers`, `onOpenInternal`, `query.bind` and `CursorUtil`. I still need to check that each of them accepts `SQLiteConnection` or its statement type, or update their signatures too. Otherwise the build breaks. In code that routes through the untyped `p1` casts, a missed spot won't fail at compile time. It will show up as a ClassCastException at runtime, so I'll grep for every remaining `DatabaseConnection` and `ConnectionQuery`. Tests should open the database fresh and check that the qrcode table is created. They should run the migration so onPreMigrate fires, confirm that onValidateSchema returns valid against createAllTables, and exercise the count, delete and insert lambdas through real connections.